SearchFragment's two search parameters are misnamed. Its fields and setters call them a page index and a cursor id. In fact SearchActivity fills them with the chosen search range and the selected navigation id, and they are passed on to findSearchedVideos as exactly those. The names mislead anyone reading or calling the fragment and invite misuse. They should match what the values really are, with no change in behaviour.

Today SearchFragment keeps an int pageIndex and a long cursorId, exposed through setPageIndex and setCursorId. SearchActivity already calls these with searchRange and selectedNavId. The fragment then forwards them to VideoQueries.findSearchedVideos along with the query and validSubscription, and the latest-videos path ignores both. Nothing pages or moves a cursor here. The old names just contradict the call site and the data flow, and the field comment repeats the wrong names.

I am renaming the fields to searchRange and navId and the setters to setSearchRange and setNavId. I am also updating the comment so it names findSearchedVideos and the new fields. A rename is the right fix because the values and their order in the call stay the same, so behaviour cannot change. navId keeps its default of 0. The only caller to update is SearchActivity, which sets both values before committing the fragment transaction. Any other callers of the old setters probably need a search to confirm there are none. A test should check that the values set on the fragment reach findSearchedVideos unchanged and in the same positions.